The record value model behind the form fields has been reworked. Its file path can now be null, its selection and error flags go by new property names, and the loaded form exposes its app under a renamed accessor. The audio field layout still uses the old names and treats the path as always present, so it no longer builds against the new model. The layout should compile and behave exactly as before, with one intended difference: a missing path must count as empty rather than crash. The video, signature and image layouts are being brought in line the same way.

The audio layout touches `recValue` in several places. After an audio capture it sets `fileSelected`, the path and the name. When the mandatory alert is hidden for a subform field it clears `errorOccured` and `errorMessage`. The viewer intent splits `filePath` into an extension and checks it with `FormUtilBase.isInternalStorage`. The value renderer checks `filePath` for "/storage" or "zc_media_files_cache" and falls back to it when `fileValueString` is empty. The download branch passes `displayValue!!` and `loadedFormLocal.zCApp` into `ZOHOCreator.getFileDownloadURLPair`. All of this assumes a non-null string path and the old accessor names.

The record value now exposes Kotlin-style properties. The flags are `isFileSelected` and `isErrorOccured`, and `filePath` is a nullable `String?`, so `.contains`, `.split` and passing it where a `String` is expected no longer compile. The form's app accessor is `zcApp`. The sibling layouts show the same pattern: they assign `isFileSelected`, `fileValueEventListener` and `formStateRestorationDBHelper` as properties, and they cast to `ZCRecordValueNew<*>`.

For the nullable path I'll normalise with `orEmpty()` at each use instead of adding `!!` or new null branches. An empty string keeps the old control flow. `contains` on "" is false, so a null path can no longer cause the renderer to enter the preview branch on its own. The `ifEmpty` fallback yields "" and the split produces an empty extension, which most likely gives a null MIME type, as the existing comment says for paths without a dot. The sibling layouts use the same idiom, so the codebase stays consistent. `Uri.parse(recValue.filePath)` and `File(recValue.filePath)` inside the viewer block still receive the nullable value. They are reached only when a file was selected, so a path should exist, but they still need a look to confirm they accept a `String?` without surprises.

In the download branch I'm switching the identifier from `displayValue` to `fileValueString`. The signature layout now reads the server value the same way. This branch runs only after the renderer's guard, which passes when `fileValueString` is non-empty or when the path contains "/storage" or "zc_media_files_cache", so passing it matches only one side of the condition that got us there. I keep the `!!` because the surrounding code already asserts non-null there. The app argument becomes `zcApp`, and the subform error reset uses `isErrorOccured` in both alert-clearing paths.

Edge cases to keep in mind:
- a record restored with a null path and an empty `fileValueString` should land in the empty state, not throw;
- a path without a dot should still give an intent with no MIME type, as before;
- a subform field's error flag must still be cleared alongside the visible alert.

Nothing here should change which branch a non-null path takes.

Tests should pin down several things. A null `filePath` with an empty `fileValueString` renders the before-select layout. A captured audio result marks the record as file-selected and stores the name and path. Dismissing the alert on a subform field resets the error flag and message. The download request is built from `fileValueString` and the form's `zcApp`. A path under "/storage/" or "zc_media_files_cache" still resolves to a local file rather than a download.